The hand-over cards scanner is moving from its own hand-built flash-and-close top bar to the shared scanner bar that the other scanners use. Its close button still has to leave the scanner and return to the previous screen, as it does now.

Today the add-cards scanner fragment draws its own TopBar with FlashButtons. Its close lambda calls findNavController().popBackStack(). The hand-over scanner probably inherits that bar. I am replacing the bar with ScannerScreenComposable, chosen per screen by an open barCase. Its case for the hand-over scanner is 3, and that case builds a close callback from the screen and a case number, passing 1. Without a matching callable, the hand-over bar has nothing to invoke when close is tapped.

The returned tab gets a ReturnCardsScannerCallbacks taking (screen, case), so I am adding the same shape here. It pops the back stack through findNavController, which means importing that. The constructor must match what the bar builds, so I keep the case argument even though close ignores it. I still need to check that the hand-over screen overrides barCase to 3. A test should tap close on the hand-over scanner and check that navigation pops back. It should also check that flash still toggles the torch in camera mode.